The start-up test walks the app from its launcher activity through QQ login, then restarts it with the saved account. It says nothing about the launcher shortcut the app adds on its first start in the main process. Nothing checks that this shortcut is added, that it carries the app's name and icon and opens the splash screen, or that a later start does not add it again. The test should cover all of that. A regression could otherwise go unnoticed, either a missing shortcut or a duplicate on the home screen every time the app starts.

The test today launches SplashActivity, draws it, waits for LoginActivity, logs in, and then starts again in a fresh process so the saved account can skip login. Between tests, AppRunner.newProcess sets each listed static singleton back to null. That fits lazily created managers, but it does not fit state that means "this process has done its startup." From what I can infer, the shortcut is added during application bootstrap and is guarded by a per-process "initialized" switch on AppBootstrap and a cached copy of the boot flags in BootFlagStore. If the reset leaves those alone, the second "process" in a test, or a later test class, inherits the first one's state. The shortcut outcome then depends on test order rather than on the stored flag.

So newProcess needs a way to set a field to its process-start value, not just to null. I'm extending each holder so it can carry an optional third element, the value to assign. Two-element holders keep the current null behaviour. With that in place I can reset AppBootstrap.initialized to false and BootFlagStore.cachedFlags to -1, which I take to mean "not read yet." I prefer this to adding a reset method in production code, because the test already uses this reflective mechanism for every other singleton, and the stored boot flag in preferences is the thing the test is really exercising.

For the check itself, I read Robolectric's recorded broadcasts from the application and filter on the INSTALL_SHORTCUT action. After the splash is drawn I wait until exactly one such broadcast exists, since the bootstrap may run asynchronously. I then pin down its name as the app_name string, a non-null icon, and an intent targeting SplashActivity. At the end, after the second start has reached MainActivity, the count must still be one. That count is the real guard against duplicates, and it only holds if the saved flag is honoured once the in-memory state has been reset.

One knock-on effect: the app now broadcasts its own shortcut alongside others, so GameLaunchTest's assertion that the INSTALL_SHORTCUT names equal exactly "Sample H5 game" would fail. It has to become "some shortcut broadcast with that name exists." The StartApp demo runner can also print the first-start broadcast and report whether the boot flag got set, which helps when looking at a real run.

The shortcut is meant only for the main process, and that depends on reading the process name correctly. ProcessNameTask.readProcessName now asks Application.getProcessName from API 28 and falls back to /proc cmdline before that. The ProcessUtils documentation should say so. Under Robolectric, cmdline probably doesn't name the app's process, so without this change the main-process check could fail and no shortcut would appear.